The locale-change receiver starts each per-customer-type language update with a bare task id, 97, passed to the action executor. That magic number is opaque and easy to collide with or mistype. It should use the app's named task identifier for setting the language, so the id is readable and kept in one place.

Right now LocaleChangedReceiver loops over the customer types and, for each, calls actionExecutor.executeAsync with a new SetLanguageAction and the literal 97 as the task id. Nothing at the call site says what 97 means, and if other task ids live as named constants in the app's C class, this one sits outside that registry. A duplicate or a typo here would not stand out. I'll import C and pass C.tasks.SET_LANGUAGE instead.

C.tasks.SET_LANGUAGE probably already exists, since no other file changes alongside this one. I still need to confirm that it holds 97. If it holds anything else, executor behaviour that depends on the id would change, for example deduplication or cancellation by id. The loop itself, the async ordering comment, and the deletions of stored addresses and booking details stay as they are. A test can check that SetLanguageAction is submitted once per customer type with the SET_LANGUAGE id.